The title field in BankCardActivity, and in many other screens, is named mTtile. That is a misspelling of mTitle. The mistake gets copied into each new screen and makes the code harder to read and search. The field should be spelled correctly everywhere, with no change to what users see.

In BankCardActivity the TextView bound to R.id.ui_title is named mTtile, and initView calls setText on it with the "银行卡" title. The same misspelling appears across the project's activities and fragments, probably because screens were copied from one another. Fixing it only in this file would leave the codebase inconsistent. So I am renaming it in every screen that declares it, and in the same pass fixing nearby misspellings such as mBankPoho, mPoho, filepoho and the "Meterial" presenter/view methods.

Nothing changes at runtime. Butter Knife binds by the resource id in @BindView, not by the field name, and each field is package-private (Butter Knife cannot bind private fields) and used within its own class. The risk is a missed reference. Each file has to compile with no leftover mTtile, and the contract interfaces for renamed methods like getTypeMaterialInventory have to match their implementers. A compile check is enough to confirm that. Beyond it, I only need to confirm that the title still shows "银行卡".